The scroll listener for the album grid uses numbered local names such as activity2, activity3, item2, item3 and label2. These names say nothing about what each variable holds, so a reader has to trace every branch to tell the folder-prefetch activity from the album-prefetch one, or the first visible row item from the thumbnail-mode item. I want these locals renamed to describe their roles, so the prefetch and sort-label logic reads clearly. Behaviour must not change at all: the same tasks start under the same conditions, and the same labels are shown.

In AlbumScrollListener, onScroll does two jobs. It prefetches album images, and it shows a sort label for the first visible item. In the prefetch part, two branches each build an AlbumImageAsyncTask. The first branch runs when runningTasks is below maxTasks, FolderCache has no entry for cacheKey, and seenIds accepts the key. It converts img with AlbumGridAdapter.toAlbum. The second branch runs when runningTasks is below maxTasks and failedIds accepts the key. It keeps img if it is already a SnapAlbum, otherwise converts it, and sets preferCache to true. Both branches copy adapter.activity into a local first, named activity2 and activity3. The numbers suggest a difference that does not exist, since both locals hold the same adapter field.

The label part has the same issue. In one path the first visible item is read from this.listView into item2. When it is a SnapImage, its label for activity.sortMode goes to showScrollIndex; otherwise updateSortLabel is called. In the other path, fast scroll is turned on, the item comes from lv into item3, and the label for activity._sortBy goes to showSharedByToast, with updateSortLabel when there is no label. Because of the numbered names, the two look like versions of one variable, when they actually sit in separate branches with different display calls.

My plan is a pure rename. The activity locals become folderTaskActivity and albumTaskActivity, matching their branches. item2 becomes firstItem, item3 becomes firstThumbItem, and label2 becomes thumbLabel. I could drop the activity locals and pass adapter.activity straight to the constructor. That would change the shape of the code, though, and the nearby operations and ops locals follow the same pattern, so I keep that pattern and only change names. I also leave operations, ops, resolved and label alone, because they already read fine. Conditions, call order and the preferCache assignment all stay exactly as they are.

There is one real edge case. Each new name has to be unique in its scope, so it does not shadow or clash with other locals in the deeply nested method. That includes label in the sibling branch and the lambda-like nesting around it. Since every variable is local, nothing outside the method can refer to it. All I need is to update every use inside its own block.

No behaviour changes, so no new test is needed. If there is coverage for the scroll listener, it should still confirm three things. A folder item without a cache entry starts a task only once per key. A failed key retries with preferCache set. The first visible SnapImage routes its label to showScrollIndex or showSharedByToast according to the mode. Compiling and running the existing tests is enough.